The crop canvas's pointer input has its own hand-rolled handle hit-testing and drag logic. It should run the app's crop drag routine instead, for handle drags, moves, turns and double-tap reset. That routine looks up the crop helpers under names and an object reference that the crop math class does not offer today, so the shared drag cannot be used yet.

Right now CropMath is a class of statics with a private constructor. It exposes computeCropRect, which forwards to CropPresets.computeCropRect and returns a CropTransform. The drag routine, CropDragTask, is written to read an instance of the crop statics first. It then calls fitRect, which it expects to return a FitResult, and resizeRect for handles 0 to 7 and for a whole-rectangle move with handle 8. So I am adding a static `presets` instance and those two methods. fitRect wraps the computed fit's scale, offset and size in a FitResult. resizeRect forwards to CropPresets.moveCropEdge, which returns null for an invalid result.

I am keeping both as thin forwarders rather than copying the math, so there is still a single implementation. Around this, CropHandleDrag has to implement ThrottleClock, CropTransform gains getCenter, and small CropFrame getter extensions are needed. A test should check that fitRect matches computeCropRect field for field, and that resizeRect passes the null from moveCropEdge straight through.